The O2O user info response currently keeps only the list of card account balances. The user's account ID and the overall card account balance that come with it are lost. Screens that need these values have nothing to read them from, and they should survive when the object is passed between Android components.

Right now O2OUserInfo holds a single field, cardAccountBalanceList. Its Parcel constructor and writeToParcel handle only that list. Anything else the server sends for the user info never reaches the object, so callers can't get the account ID or the card account balance. I'll add accountId as a long and cardAccountBalance as a double, each with a getter. The names probably match the response keys, so JSON mapping fills them with no extra work. I'm leaving out setters for now, since only reading is needed.

Parcelable is the part that needs care. The read order has to match the write order exactly: the typed list, then the long, then the double. Otherwise the values come back scrambled. A test should parcel an instance with a non-zero ID, a fractional balance and a list, unparcel it, and check that all three match. Separately, UserInfoBean gets a String setAccountId, so I need to check whether a String account ID elsewhere can be reconciled with the long used here.